Dragging a group section by its header handle on the tokens screen should stick. When I move the first group below the second, the new order has to be saved, so the groups come back as "Second" then "First" instead of falling back to the old order.

The only change is a new UI test in TokensScreenTest. It sets up two groups, "First" with sortOrder 0 and "Second" with sortOrder 1, and stores one TOTP token in each. It then drags the first "Drag to reorder" handle downward in small steps, holds briefly, and lifts. After that it waits until tokenRepository.getGroups() gives back the names in the order Second, First. The existing test just above it only checks that the rendered tops are sorted, so it says nothing about whether a drag is saved to the repository.

I check the repository, not the on-screen layout, because the point is that the group keeps its new place after the drag ends. The handles are found with useUnmergedTree so that the header's handle can be matched even if its description is merged into a parent node. Index 0 relies on the first section's header handle coming first, which is probably true given the sort orders. If this test fails, the drag-end handling of group reordering probably needs a look.